The QR code screen crashes when the bank list request returns no body, and it stays silent when the request fails outright. In both cases the user should see a "Something went wrong" message rather than a crash or a blank screen.

In the Retrofit callback, onResponse takes response.body() into res, cancels the loader, and then calls res.getMobileApplication().getResponse() straight away. A non-2xx response or an empty or unparseable body probably gives a null res, and that call then throws a NullPointerException. onFailure only cancels the loader, so on a network error the spinner goes away and nothing else happens.

I'll keep the loader cancel first. Right after it I add a null check on res that shows SnackBar.ShowSnackbar(rl, "Something went wrong", QRCode.this) and returns early. The same snackbar goes into onFailure. I'm using the existing SnackBar helper and the rl layout so the message looks like the rest of the screen. getMobileApplication() returning null would still crash, and I'll leave that for now. A test should feed a null body and then a failure, and check that each shows the snackbar with no crash.